The achievements loader talks to the HTTP client through unclear names: types imported from a package `n`, and calls such as `b(...)` for creating the service, `q(...)` for issuing the request, callbacks named `a` and `b`, and a field `response.b` for the body. This is hard to read and maintain. It should use Retrofit's standard public API, with no change to how the screen reacts to success, errors or connection failures.

Right now `AchievementsLoader.loadAchievements` gets the service with `ApiClient.getRetrofit().b(CareerApi.class)`. It starts the request with `.q(...)`, passing an anonymous `n.d_2`. Its `a` method reads the body from the `x` parameter through `response.b`, and its `b` method handles a `Throwable` by calling `showError("Connection Fail")` on the `AchievementsList` host. What these names mean is unclear. Retrofit's documented API covers the same steps: `create`, `Call.enqueue`, `Callback.onResponse` and `onFailure`, and `Response.body()`. The sibling loaders (exam history, subjects, the practice exam and districts loaders) are moving to that API at the same time, so I'm doing the same here rather than wrapping the odd names behind a local helper.

This is purely a rename. The logic inside `onResponse` stays as it is, including the comment about a missing body or a false status showing "Something wrong" while the progress bar and `isLoading` stay as they were. `onFailure` still shows "Connection Fail". The only imports that change are the three `n.*` ones. `ApiClient.getRetrofit()` and `CareerApi.getAchievements` probably already return a standard Retrofit instance and a `Call<AchievementsResponse>`, but that needs a look. A test should use a stubbed `Call` to check three cases: a successful body updates the host, a null body produces "Something wrong", and a failure produces "Connection Fail".